PDF exports are not fully compressed. Full compression is requested from the PDF writer only after the document is already open and pages are being emitted, so it has no effect and exported files are larger than they should be. Exported PDFs should be fully compressed.

Right now, when the export type is PDF, the code creates the FileOutputStream, gets the iText PdfWriter through PdfWriter.getInstance, and opens docpdf right away. setFullCompression is called much later, in the page-handling block where the ROTATE entry is set from coordi_pagerot and the NUMCOPIES viewer preference is added. By that point the document is open. iText only honours full compression when it is set before open, so the call probably does nothing, and it is repeated each time that block runs.

The fix is to move the setFullCompression call to right after getInstance and before docpdf.open(), and drop it from the later block. The rotation and NUMCOPIES handling stay where they are. A test should export a PDF and confirm the output uses compressed cross-reference/object streams, for example by checking that the PDF version is 1.5 or higher.